When a workout starts and the first GPS fix is too coarse for the accuracy filter, the tracker still treats it as the start. It may try to place a start marker, store a point and draw a segment with no accepted position. The route should begin at the first fix the filter accepts.

Today the start-of-workout work depends only on lastDrawnPoint being null, which Start resets. That work is the weather lookup, the start marker, the first stored point and a zero-length route segment. If the accuracy filter rejects the first fix, WorkoutDetails.currentPoint is probably still null, but lastDrawnPoint is null too. So the block builds an OverlayItem around a null point and stores and draws from it. That likely breaks the map drawing or leaves a bogus row. I want to guard on currentPoint first and do nothing while no fix has passed. lastDrawnPoint then stays null, and the next accepted fix becomes the real start. I prefer this to re-checking accuracy here or returning early from the handler, because it leaves whatever follows the block untouched. The comment needs rewording to say "first accepted fix".

The test starts a workout and sends a fix with accuracy 50. The test's own comment says the preference defaults to 20 m. It then sends a good fix. It should assert that there is exactly one ShowRoute overlay and one stored point, and that drawing the map view does not throw.